The refund-ticket presenter builds its network requests with unclearly named calls, such as `v4()` and `Schedulers.d()`, next to readable ones. Readers cannot tell what threading or flow control these requests use. The two refund requests should use the standard, readable RxJava operators, with unchanged behaviour, matching the other presenters being cleaned up the same way.

In this presenter, `doRefundTicketV2` already subscribes on `Schedulers.io()` but calls `v4()` before it. `refundPriceV2` subscribes on `Schedulers.d()` and then calls `v4()`. Both chains then observe on `PausedHandlerScheduler.from(mHandler)`, bind to `ON_DESTROY` and subscribe. The other presenters I'm touching pair `v4()` with the drop-on-backpressure step and `Schedulers.d()` with the io scheduler. So I read `v4()` as `onBackpressureDrop()` and `d()` as `Schedulers.io()`. I still need to check that against the Rx library the project links, because a wrong guess would quietly change threading or backpressure.

I could drop the backpressure operator altogether, since each request yields one response. I keep it so behaviour stays the same and this stays a naming cleanup only. I also keep the operator order: in `refundPrice`, `subscribeOn` stays before the backpressure step. The observe scheduler, the lifecycle binding and both consumers stay as they are. A check should confirm that the file compiles against the real API. It should also confirm that a refund submission and a price query still deliver success and error on the handler's thread, and that neither arrives after destroy.